The activities, fragments, adapters and tests that use the support library's fragment and pager classes refer to them by unclear single-letter names: classes like m, r and v under android.support.v4.b, and methods like a, b, c, e(), i(), p(), q(), r(). This makes the code hard to read, review and maintain. These uses should go through the support library's regular public fragment, fragment-manager and pager-adapter API under its usual names, with no change in behaviour. That includes the tab pages, their titles, the lifecycle hooks and the download receiver registration.

Right now the video list screen builds its tab pager from a nested TabPagerAdapter. It extends v, gets its manager from e(), and overrides a(int), b() and c(int) to return the page, the count and the title. The fragments it holds are typed as m. The names are unclear, but the roles are plain from how they are used. a returns fragments.get(position), b returns fragments.size(), and c returns tabTitles.get(position). So they map onto getItem, getCount and getPageTitle of FragmentPagerAdapter, with Fragment and FragmentManager taking the place of m and r. The supported way to get the manager from the activity is getSupportFragmentManager().

I prefer switching fully to the public android.support.v4.app types over keeping the odd imports and only adding comments. Mixing the two would leave overrides that no longer override anything. One file already imports android.support.v4.app.FragmentTransaction, so the public package is reachable. Renaming the overrides matters because a method left with the old name could quietly stop being called by the pager. The behaviour to keep: fragments and titles are still appended together by addFragment, so they stay aligned by index. TASKS stays at position 0 and DOWNLOADS at position 1.

This cannot be done in one file. DetectedVideosAdapter casts the pager adapter and calls a(1) to reach DownloadsFragment, so that cast has to become FragmentPagerAdapter and the call getItem(1). MyDownloadsActivity has its own anonymous adapter. Both fragments override onCreateView and onCreate under letter names, DownloadsFragment also overrides onResume and onPause, and they call i()/h() for the activity. The tests use p() for the view. A test should check that page 1 is still the downloads fragment, that the titles are right, and that the receiver is registered on resume and unregistered on pause.